The `logging` parameter of `ClientFactory.createClient` is misnamed. It does not switch HTTP logging. It only decides whether the language query interceptor is installed. Callers such as CourseService pass `logging = false` meaning "no language encoding", so the name misleads anyone reading or calling it. Please rename it to describe what it really controls.

Today createClient always adds the HttpLoggingInterceptor and the ErrorInterceptor, whatever the flag says. The `logging` boolean, defaulting to true, only gates `builder.addInterceptor(languageInterceptor)`. So `logging = false` in CourseService leaves logging on and just drops the LanguageQueryInterceptor. Its comment "Logging is turned off for this client" is therefore wrong. I'll rename the parameter to `encodeLanguage`, keep the default of true so callers that pass nothing still get the interceptor, and fix both the inline comment in createClient and the comment in CourseService. Making the flag really control logging would change behaviour, and renaming keeps it identical.

Because it is a named argument, every call site that uses `logging =` breaks at compile time. I need to search the project for any others. LessonRepository probably calls createClient() with no argument and needs no change. A test should check that the default builder includes LanguageQueryInterceptor, that `encodeLanguage = false` leaves it out, and that the logging and error interceptors are present in both cases.